The AttackerBehaviour target-selection code has redundancy. The closest-target check tests `distance < closestDistance` twice. The edge-to-edge distance is computed into a throwaway local and then copied. I want this tidied up without changing which target gets picked or when the unit stops to attack.

In the scan over candidate targets, the condition reads `distance < visionRange && distance < closestDistance && distance < closestDistance`. The repeated clause is a no-op. Dropping it keeps the exact semantics: a target exactly at vision range is still ignored, and because the comparison stays strict, the first target found still wins a tie. Further down, after the closest target is chosen, a local `distance` is computed from the bounds centres minus `ownBounds.radius` and then copied into `closestDistance`. I'll assign straight into `closestDistance`. The later `closestDistance < actionRange` check then reads the same value it does today.

This is pure cleanup, so I'm not restructuring the search or merging the two distance formulas. They measure different things: a dimensions-based distance for selection, and a bounds-based one for range. The same duplicated condition exists in HealerBehaviour and should get the same fix. A test should pin down tie-breaking, the exclusive vision-range boundary, and stopping when the bounds distance is just under actionRange.